The word review screen, opened through WordReviewStartFlow, cannot get its view model from the app's view-model provider map, so the review flow has nothing to build it from. The review should open with a view model backed by the app's word repository, as other screens do.

The provider map in Owner registers a factory per view-model class. WordbookDetailViewModel and WordBookGoalLoader each pull their dependency from a provider field and cast it, and the map is returned once it is filled. The word review's view model has no entry. So a lookup for it probably fails or falls back to something that cannot supply a WordRepository. The fix that fits is one more registration next to the others, building WordReviewViewModel from wordRepositoryProvider.get(), cast to WordRepository the same way the other factories cast theirs. Building the repository by hand inside the flow would skip the shared provider.

The factory does not take the SavedStateHandle, because this view model only needs the repository. I still need to check that WordReviewViewModel has a constructor with exactly that one parameter, and that wordRepositoryProvider exists on this class and returns a WordRepository. A test should show that asking the map for WordReviewViewModel gives an instance wired to the repository the app provides.